The start screen's callbacks carry misleading names. showInput actually stores the config JSON, and showInputError stores the config md5, which is not an error. The presenter's sendRequest is vague as well. The names should say what really happens, so readers stop misreading the config-caching flow.

Right now StartActivity implements InputView. When the user is logged in, navigateAfterDelay calls MessagePresenter.sendRequest with the saved md5. The presenter forwards that to model.requestConfig. Its ConfigView callbacks, showConfigJson and showConfigMd5, then call view.showInput and view.showInputError. In the activity those two write "config_data" and "md5" into SharedPreferenceUtils. Nothing here is about input or errors. The names look like they were carried over from a generic input screen, and the inline comments in the activity already have to explain what each one really does.

I'm renaming along the real data flow. On InputView, showInput becomes saveConfigJson and showInputError becomes saveConfigMd5. The presenter's sendRequest becomes requestConfig, to match the model call. The parameters get names that describe their contents, and the interface Javadoc gets updated too. I'm keeping InputView's own name so the rename stays small. Behaviour doesn't change: the same preference keys get the same values. Any other implementer of InputView or caller of sendRequest would have to be updated along with this, so I still need to search for those.